Polling the download database crashes when a query returns a cursor with no rows. Reading the component name or the stop-request flag then fails on an empty result. An empty result should leave the value at its default, so that a missing record no longer crashes the app.

In bfgDownloadDb, two places poll the database and get back a Cursor. One reads a component string and the other reads a stopRequest int. Each checks only that the cursor is non-null. It then calls moveToFirst without looking at what that returns and reads column 0 right away. When the query matches nothing, moveToFirst returns false and the cursor is not on a row. The getString or getInt call then throws, probably a CursorIndexOutOfBoundsException. Only exceptions from the query itself are caught and logged, so nothing covers this read.

The smallest fix is to use the boolean that moveToFirst already returns and read the column only when it is true. I could instead check getCount or wrap the read in the existing try. Using the return value is more direct, though, and it keeps c.close() running whether or not a row came back. With no row, component and stopRequest keep whatever values they held before the read. I need to check that callers handle that default. A test should query with no matching rows and confirm there is no exception, the default value comes back, and the cursor gets closed.